The TapAD task flow opens the hot-recommend task screen by writing its full class name into an Intent and checks whether the user is already there by comparing class-name strings. That workaround existed only because the screen was left out of the build. The screen is compiled in again, so the string route is now fragile: a rename or move would still compile but quietly fail at runtime. The task screen should be opened, and recognised as the current screen, through the real activity type, so the compiler catches mismatches. Launch behaviour and the chosen task type must stay the same.

Right now TapADTaskService holds a constant with the fully qualified name of HotRecommendV2Activity and a private helper, startHotRecommend, that builds an Intent with setClassName and puts the ActivityType under "key_activity_type". The in-progress branch uses the same string to skip the launch when the current activity's javaClass.name already matches, and the path after the all-tasks-done early return calls the same helper. The comment on the constant says this was done because the TapAD task screen was excluded from the build. Since the activity is back, the indirection only hides errors the compiler could catch.

I want to reference the activity directly: use an `is` check for "already on this screen" and call the activity's own start entry point with the type. That keeps the knowledge of which extra key the screen reads inside the screen, instead of the service building the Intent by hand. I still need to confirm that HotRecommendV2Activity.start takes a Context and an ActivityType and writes the same extra key the activity reads, or the type would silently fall back to its default. Once nothing uses them, the constant, the helper and the Intent import go.

On edge cases, `is` differs from comparing names in that a subclass would also count as the hot-recommend screen. That is probably what we want, but I should check that nothing subclasses it in an odd way. The fallback stays as it is: data.type is an index into ActivityType.values(), and an out-of-range index yields ActivityTypeTapAD. The page-tracking code after the launch doesn't change. The early return with the "all task award get" toast also stays ahead of the launch.

While I'm in that activity, its comment on saveTapAD is wrong. The value passed is data.endTime times 1000, not a task duration, so the comment should say it is the task's end time in seconds converted to the store's milliseconds, with 0 when there is no task. A test should check that both launch paths start HotRecommendV2Activity with the expected ActivityType extra, that an out-of-range type gives ActivityTypeTapAD, and that no launch happens when the current activity is already that screen.